The weather map provider builds its image loader through calls with unclear names (`w_2`, `h_2.a`, `builder.a()`). This makes it hard to tell what loader it produces or whether crossfade is turned on. It should build an ordinary Coil image loader with crossfade enabled, written in plain, readable terms.

For kind 0, `WeatherMapProvider.invoke()` currently constructs a builder with `w_2(activity)`, passes it to `h_2.a(builder)`, and returns `builder.a()`. The imports hint at what these are: `w_2` is imported from an `androidx.work.impl.model` package, and `h_2` comes from `coil3.request`. It is unclear whether that WorkManager-package import is even right for an image loader. It probably stands for Coil's `ImageLoader.Builder`, and `h_2.a` probably turns on crossfade, but nothing in the names says so. That makes the branch fragile and hard to review.

I plan to write it directly against Coil 3's public API: `ImageLoader.Builder(activity)`, then the `crossfade(true)` extension from `coil3.request`, then `build()`. I'll also replace the two opaque imports. Kind 0 should still return the built loader, and the other kinds stay as they are. I still need to check that callers expect a `coil3.ImageLoader`. A small test could confirm that kind 0 returns an `ImageLoader` instance rather than null.